The general list-item binding classes, such as the video banner binding, give callers no static way to inflate their layout and get a bound instance back. Each needs a standard inflate entry point for its own layout, so adapters can create these rows the way other bindings are created.

Right now LiGeneralVideoBannerBinding is an abstract ViewDataBinding. It exposes its fields and the holder getter, but it has no static inflate, so a caller has no tidy way to go from a LayoutInflater to a bound banner row. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes com.belroro.R.layout.li_general_video_banner to ViewDataBinding.inflateInternal along with DataBindingUtil.getDefaultComponent(). That means inflating goes through the data binding machinery, which picks the concrete implementation, and I don't have to construct an abstract class by hand. I could use DataBindingUtil.inflate directly at each call site, but keeping it on the class matches the usual binding API. The return is annotated @NonNull and root is @Nullable. That needs the LayoutInflater, ViewGroup and DataBindingUtil imports, and Nullable probably needs checking too.

The same method goes into the sibling bindings: video common, item common, item continue, banner and rating. Each one points at its own layout id. Some of them are also missing NonNull or Nullable imports. The no-expression headers (VHeaderWithFlow, VDeepLinkNotFound) move to plain ViewBinding with inflate and bind instead. A test should inflate each layout, both with and without a parent, and check that the right binding type comes back with a non-null root. It should also check that attachToRoot actually adds the view to the parent.